On the Articles tab, listening to the page I am reading goes wrong. The ViewPager builds the next page after the visible one, and when the speech finishes, the reset lands on that other page. The page I listened to stays stuck showing the "listening" button and the TTS controls. When reading ends, the controls of the page that was read should return to the plain Listen button.

Right now every page built in the page-building code calls tts.setOnUtteranceProgressListener straight away. The existing comment already admits the catch: TextToSpeech keeps only one progress listener, so whichever page was built last owns it. The ViewPager builds the neighbouring page right after the one on screen. So when I tap Listen on page 0, onDone updates page 1's listen_button, listen_button_on and ttsControlView, and page 0 keeps its listening state.

The fix is to build the UtteranceProgressListener as a final local per page without installing it. Then the Listen click handler installs it just before speak() is called. That way the page being read always owns the listener, whatever the pager has built since. This also lets me drop the try/catch around the listener setup, because building the object cannot throw in the way the old call was guarded against. The test sets the purchased flag and opens the articleRead tab. It waits until the pager has more than one child, so the neighbour exists, then taps listen on page 0 and gives speech time to finish. After that it checks that page 0 shows listen_button visible, listen_button_on invisible and ttsControlView gone.